The generator callback for the name-generation screen no longer fits the shared model and popup APIs. It configures its popup through a settings object whose fields are single letters, so nobody can tell what each value does. It also uses Java-style accessors for the favourite flag and hands the diff helper a list type it does not accept. Please bring it in line with the sibling random-name callback: readable popup settings with identical behaviour, property-style access to the favourite flag, and a diff call that compiles and still compares old data against new.

Right now the kind-0 branch of ShengChengQiCallback computes a DiffUtil result from GuJiaDiffCallback(adapter.data, it, 2) before it clears and refills the adapter data. The other branch marks the generated bean as not favourited with setShouCang(false), then shows ModXPopupCenterShengChengQi with options built from d_2. Those options set fields named c, e, f, g, i, b, a, j, d, h and k. What each letter controls is unclear from here, and it is easy to get one wrong. RandomNameCallback builds the same popup through popup.PopupOptions with named properties, so this callback should use that type too.

I am keeping the same values in the same order. Blur off and shadow on. Shadow and status-bar colours start at 0. Request focus is on. Touching outside and pressing back do not dismiss the popup. It is destroyed on dismiss and auto-dismisses. Popup type is 1 and border radius is 5. After that, shadowBgColor is reassigned to a_2.n(ColorRes.xpop_shadow_color) and hasShadowBg is set true again. The last assignment wins, so the final shadow colour is the resource colour, and the comment should name the new property. I map each letter to the property at the same position, matching the sibling callback, and I do not reorder or drop anything. For the favourite flag I switch to the isShouCang property, like the other callbacks.

GuJiaDiffCallback probably expects a MutableList<ModDataBean?>, so I pass it.toMutableList<ModDataBean?>(). I do not cast the list. The copy is a separate snapshot of the new data. The diff must still run before adapter.data.clear(); otherwise it would compare the new list with itself and dispatch no changes. A test should check three things: the resulting popup options (final shadowBgColor is the resource colour, both dismiss flags are false, borderRadius is 5), that the diff dispatches the expected updates for a changed list, and that a newly generated name starts unfavourited.